The listener on the auto-night switch is named NightModeSwitchListener, but it handles the auto-night box, not the night-mode switch. The name misleads anyone reading or wiring up the dashboard settings. It should be renamed to describe what it listens to, with no change in behaviour.

In the dashboard click handler, the night-mode switch gets a CheckedChangeListener. The auto-night switch gets a NightModeSwitchListener, which is handed the night-mode switch as a constructor argument. The class's own doc comment says it handles the auto-night box: turning it on opens a location dialog, and turning it off clears auto night. The old name comes from the switch it is passed, not from the one it listens to, so readers easily mix the two up. I'll rename the class to AutoNightCheckListener and move its file to match. The constructor's parameters and the fields panel and nightSwitch stay as they are.

Every helper that holds the listener as its parent has to follow the rename in its field and constructor types. That covers the latitude and longitude watchers, the cancel and save dialog listeners, and ModeChangeListener. The inline comment about setting the checked state before attaching the listener also names the class, so it needs updating too. Other references probably exist and still need a search. Nothing changes at runtime, so a clean compile is the check that matters.